The news image gallery screen is hard to read and maintain because its names are misspelled or meaningless. The detail panel field is spelled "detailCaontainer", the slide animator is "objectAnimator1", the expanded/collapsed state is a bare "flag", the ellipsis check is "isElipsized", and the listener callbacks take arg0/arg1/arg2 instead of descriptive parameters. Similar typos and placeholder names run through other screens and adapters. The wanted outcome is code whose names say what they hold, with behaviour unchanged: the same swipe text switching, panel slide animation, read-more toggle and close button.

In this gallery activity, paging is handled by the ViewPager.OnPageChangeListener callbacks, and a detail panel slides up and down. The panel field is named detailCaontainer. Its resting Y is kept in detailCaontainer_ypos, which a Handler sets 200 ms after setup. The animator that moves translationY from that Y to 0 over 800 ms is objectAnimator1, and setReverseAnimation reverses the same object. An int named flag records collapsed (0) or expanded (1), and onClick for R.id.bt_view_Less branches on it. The only place that says what flag means is the javadoc above it. onPageScrolled takes (arg0, arg1, arg2), and the comments reason about "arg0 + 1". A reader has to map arg1 to the page offset in their head to understand the 0.6/0.4 hysteresis.

Nothing is broken functionally. The problem is that every one of these names hides intent. I plan a pure rename. Behaviour must stay the same, so I will keep all numbers, conditions, delays and listener wiring exactly as they are. The new names are detailContainer and detailContainer_ypos, slideAnimator for the animator, and panelState for flag. The callback parameters take the names position/positionOffset/positionOffsetPixels, state, v, and animator. isElipsized becomes isEllipsized, and its local isElipsis becomes ellipsized. The comment in setData that mentions "arg0 + 1" has to say "position + 1" afterwards, or it describes a name that no longer exists.

I thought about going further and turning panelState into a boolean or an enum, since it only ever takes 0 or 1. I'm not doing that here. It changes the type and the comparisons, and that is no longer a mechanical rename, so a reviewer could not check it at a glance. The javadoc already states the 0/1 meaning, and it still fits the new name. Extracting the duplicated AnimatorListener setup is also out of scope.

Edge cases come down to completeness. Every reference to each renamed member has to move together: the Handler runnable, the forward animation's onAnimationEnd that sets the height to Global.dh, the reverse listener, and the onClick switch. I also have to check whether isEllipsized or panelState is referenced from other classes or from layouts. isEllipsized is public and panelState is package-visible, so another file could probably reach them, and I should search the project before renaming. The view IDs such as R.id.ll_detailView stay untouched, because those are resource names, not Java fields.

The same cleanup applies elsewhere. Examples are inflator → inflater in HomeFourFragment and CityHallGridAdapter, arg-style parameters in CategoryViewerFragment's adapter, img_proile in the holder, and the mContent constructor parameter that actually holds pagerPosition. In that holder, the field rename also means renaming it in the Holder class declaration. The layout ID R.id.img_proile stays, because changing it would touch XML.

For verification, the compiler catches most missed references. A manual or instrumented check should still confirm the behaviour is unchanged. Swiping past 60% of a page shows the next item's title and description, and dropping back below 40% restores the current one. Tapping read-more slides the panel up and switches to the done label. Tapping again reverses it and returns to three ellipsized lines with the read-more label. The button shows only when the text is truncated, and the close button still finishes the activity.